The song list page's behaviour is hard to follow and change. Its delayed UI refreshes, row taps and per-row listeners all go through small helper objects with unclear names. These helpers live in unrelated packages (one under an ads package, one under a media-session package) and are picked by a bare integer. Nobody can tell from the page what a tap or a message actually does. The starting highlight also comes from a settings flag, not from playback.

Wanted: the page itself says what happens. Tapping a row plays the list from that song. The more button opens that song's actions. The highlight follows whether music is playing.

Today `MusicPageFragment` builds its main-looper handler as `CallbackHandler(this, Looper.getMainLooper(), 9)`. In `onCreate` it gives the `ToggleFlag` adapter `mainActivity.settings.enabled` as its initial flag. It wires `listener` and `detailListener` through `SongAdapterListener(this, 17)` and `DetailListener(this, 2)`. What each of these does depends on the integer and on code elsewhere, so the fragment never states its own behaviour. The highlight flag coming from settings also looks wrong for something meant to mark the playing row.

I'll replace the handler with a plain `Handler` on the main looper whose callback switches on `message.what`. `MSG_WHAT_ADAPTER` calls `songAdapter.setHighlightCurrent(mainActivity.viewModel.isPlaying())` and 1002 calls `onMusicEmpty()`. Returning true marks each message as consumed. The adapter's initial flag becomes `isPlaying()` as well, so the first render matches later refreshes. For clicks I set an item-click callback on the adapter. If the clicked view is `btMore`, it calls `MainActivity.showSongActions` with the item as a `Song` and `DetailCateFrom.SongList`. Otherwise it calls `mainActivity.playFromIndex(position, …)` with a fresh `ArrayList` copy of the adapter's items, so later list updates don't change the queue that was handed over. `listener` becomes `ChartDetailItem(this, 2)`. I'm keeping that one helper rather than inlining it too, because its contract reaches further than this page. The old `detailListener` hookup goes away in favour of the click callback.

Edge cases: the unchecked cast of `songAdapter.items` to `List<Song>` assumes the adapter only ever holds songs, and that needs checking against `ToggleFlag`. This all runs in `onCreate`, before the view exists. `mainActivity` was already used there, but `karaPreference` is a `lateinit` read at that point. I'm dropping its `private` so it can be assigned from outside, and who sets it before `onCreate` still needs a look.

The sibling pages get the same treatment: the detail-my-music and detail-sound fragments drop their helper objects for inline handlers, observers and navigate-up lambdas. Tests should pin four things. A row tap plays from that index with the full list. A more-button tap opens actions with the song-list source. `MSG_WHAT_ADAPTER` sets the highlight from playback state. Message 1002 reaches `onMusicEmpty`.